The base activity class is being reworked: its context field is now named `activity`, and its lifecycle hooks have new names. The receiving-address list screen still passes the old `context` field to its toast, intent, API and request callback. Those calls must use the new field so the screen compiles and keeps working.

Right now, the add-address click handler in ReceivingAddressListActivity passes `context` in two places. When the last loaded `addresses` list already has 5 or more entries, it uses `context` to show the "too many addresses" toast. Otherwise it uses `context` to build the intent for ReceivingAddressAddActivity. `loadAddressList` also builds the MaternityApi and the ProgressRequestCallback from `context`. BaseActivity now exposes the host as `activity`, and other screens such as DoctorInfoDetailActivity, OrderDetailActivity and NannyOrderRefundActivity are being moved over to it too. I need the same switch here, or this screen probably stops compiling.

I'll keep the change to a simple rename. The at-most-5 check stays as it is, still counted on the client without asking the server. So do the request-for-result code 0 and the `false` progress flag. I could reach for `this` instead, but using `activity` throughout matches the sibling screens. I still need to check whether this class overrides any of the renamed lifecycle hooks, such as `initView` or `getIntentData`. A quick manual check should confirm the toast appears at five addresses and that the add screen opens below that.